The find-new-friend page lists people from the user's contacts, and each row has an official-account badge. No test covers what an ordinary, non-official user's row shows. We want one that confirms the badge stays hidden for such a user, so official marking cannot leak onto normal accounts unnoticed.

The existing tests in FindNewFriendPageTest drive the page through PageHost and Backend. None checks the image_official view on a contact row. The page probably decides badge visibility from some official flag on the found user. An inverted condition or a default of VISIBLE in the row layout would wrongly mark every contact as official, and nothing would catch it. So I am adding a test only. The page code stays as it is unless the test shows it is wrong.

The setup follows the existing pattern. Backend.signIn registers bob as an ordinary account. PageHost.logIn signs in ann, and setLoginTermsOk(true) gets past the terms gate. Then the test opens the host and starts FindNewFriendPage. To find bob's row, it locates the "N bob.one" text and takes its parent, assuming the text sits directly in the row view. The assertion pins image_official to View.GONE, not merely "not visible", because GONE is what keeps the row layout compact.